ComposeContentLambda, with its four composable bodies, is hard to read and maintain because it is written against unclear short type and method names such as K0.o_2, z7.p_2, k7.u_2 and calls like x(), N(), S(), H() and d0(). Nobody can tell what the composer is doing without guessing. Sibling classes are moving to the standard Compose runtime and Kotlin function types, so this class should do the same. It should say what it does, such as skipping, grouping and remembering values, in the library's own vocabulary, and every case should behave exactly as it does today.

Today the class implements z7.p_2 and dispatches on caseId. Every branch casts obj to K0.o_2. If the low two bits of obj2 equal 2 and x() is true, it calls N(). Otherwise it does its work and returns k7.u_2.a. Case 0 opens a group with S(563120184) and checks g(testActivity) and H() against K0.k_2.a. It builds O8.o_2 when needed, stores it with d0, closes the group with p(false), and calls VideoPlayer. Case 1 calls g2_2.b with the text from the J1_2 argument. Case 2 follows case 0's pattern with S(322072841), i(view) and a C4.e_2 factory passed to the viewinterop helper. The default case forwards an S0.b_2 argument to b0_2.a.

These calls follow the standard composer protocol, so I want to name them as what they are. The class implements Function2. The composer is androidx.compose.runtime.Composer. x and N become getSkipping and skipToGroupEnd, S and p(false) become startReplaceGroup and endReplaceGroup, and H and d0 become rememberedValue and updateRememberedValue. The empty sentinel is Composer.Companion.getEmpty(), and the return value is kotlin.Unit.INSTANCE. The remembered casts become Function0 and Function1. WebScreenHost, WebActivityContent and FeedbackPanelContent are getting the same treatment, so the set stays consistent.

I could leave the names alone and explain each call in a comment, or add a thin wrapper with readable names. Both would keep two vocabularies alive and drift from the sibling classes. Using the library types directly is cheaper to read and matches what they now use. I keep the edit mechanical: group keys 563120184 and 322072841, the flags 28086 and 384, the URL and media id strings, and the caseId dispatch stay exactly as they are.

The subtle part is that case 0 uses g while case 2 uses i. I read these as two different comparisons, instance change versus equality change. So g must become changedInstance and i must become changed; merging them could change when a callback is rebuilt. p(false) loses its argument when it becomes endReplaceGroup(), which fits only because each one closes the group that S opened just before it. I should confirm no other p(...) call in the class means something else. The default case now casts arg to ComposableLambdaImpl instead of S0.b_2. I still need to check that b0_2.a accepts that type and that callers really pass it, or the cast fails at runtime.

Helper names like g2_2, b0_2, O8.o_2, C4.e_2 and the viewinterop a_2 stay as they are in this pass. Their signatures still need a look to confirm they take the Composer and function types I now pass, since a mismatch would only show at compile or link time. The class comment about caseId values other than 0, 1 or 2 still holds. The inline comments need only the word changes that match the new calls.

A test should show that behavior does not change. In the skip path, only skipToGroupEnd runs and no remembered value is read or written. When the activity or view is unchanged and a value is stored, the same callback object is reused. When it changes, or the slot equals the empty sentinel, a new one is built and stored. Each invocation returns Unit.INSTANCE, and any caseId outside 0 to 2 takes the default body.